Navigation calls across the app build ARouter paths from hand-typed string literals such as "/appBaiKe/submit_job" and "/appBaiKe/preview_image_video". A typo or a route rename fails silently at runtime. Each route should be defined once and referenced from every call site, so that renames are safe and mistakes show up at compile time.

Right now MyJobListActivity opens the submit-job screen from `tvSubmitJob` with the literal "/appBaiKe/submit_job", and the image adapter opens the previewer with "/appBaiKe/preview_image_video". The same strings show up in SubmitJobActivity, MyChapterJobListActivity and elsewhere. Nothing ties them to the route each target declares. I'll reference named entries under `Constants.RouterPath` (SUBMIT_JOB, PREVIEW_IMAGE_VIDEO) and add the `com.lannevia.app.Constants` import. That object already exists, with `UiMessageId` and `UrlPath` in it, so routes fit there better than in a new holder or in per-file private constants, which would still duplicate the strings. The extras (chapterId, classId, titleName, position, dataList) stay as they are.

Each constant's value has to match the path the target activity declares. The target's route annotation should probably use the same constant, though that still needs a look. The data-preview route gets the name DATA_PREVIEW_TAB, so I need to confirm its value is the path the destination registers. A test should check that each constant resolves to a registered route, especially submit_job and preview_image_video, and that both screens still open with their extras.